The Compose-style `LinkText` entry point on `TextBlocks` takes its link-click callback typed as `(String) -> Unit`. Callers that pass a more loosely typed one-argument function, for example one returning a value, cannot use it. Loosen what it accepts while still giving `LinkText` a proper string-to-Unit handler.

Right now the function takes `onLinkClicked: ((String) -> Unit)?`. When bit 32 of `defaults` is set it uses null, and otherwise it passes the callback straight to `LinkText`. That strict type probably fails for callers that hand over a generic `Function1`, such as a lambda returning something other than Unit. I'll widen the parameter to `Function1<*, *>?`, which is the general one-argument function type, instead of overloading or changing `LinkText` itself. That keeps the single entry point with its `composer`/`changed`/`defaults` shape intact.

Inside, I cast to `((String) -> Any?)?` under an unchecked-cast suppression and wrap it in a lambda that calls it with the URL and returns Unit. The default bit 32 must still produce null, and a null callback must stay null through `?.let`. Because the cast is unchecked, a function that doesn't take a String would only fail when a link is actually clicked. Tests should cover: default bit → null handler, null → null, and a non-Unit-returning callback being invoked with the clicked URL.